The click-handling helper from the `ok` package is imported under different local aliases across fragments. MeFragment calls it `setOnClick`, and MessageFragment imports it twice, once as `setClickAction` and once as `setViewClick`. The same helper therefore shows up under several names. `setOnClick` is especially misleading because it reads like the platform's own `setOnClickListener`, even though a different function is being called. I want every call site to use the helper's real name, so that searching for its uses finds all of them and readers are not misled about what a click wires up. Click behaviour must stay exactly as it is.

Right now MeFragment imports `ok.setClickListener` under the alias `setOnClick` and uses that alias for every tappable row on the "me" screen. That covers the avatar, more, collect, wallet, resume, apply-work, privacy protocol, logout, account cancellation, enterprise certification, business cooperation, suggestion, publish-work and customer service. Each lambda either calls ActivityJumper or builds an Intent by hand. MessageFragment goes further: it imports the same function twice, as `setClickAction` and as `setViewClick`. It uses one name for the "go improve it" text and the other for the empty view's "look at other jobs" text. Probably other files still need the same look.

None of this is a runtime bug. It is a naming problem. A Kotlin import alias only changes the name the call resolves through, so `setOnClick` and `setClickListener` compile to the same call. The harm is in reading and searching. `setOnClick` sits right next to Android's `setOnClickListener` and suggests the plain platform listener, when the `ok` helper may do something different. What it actually does still needs a look, for example whether it debounces repeated taps. Searching the project for `setClickListener` also misses every aliased call site. And the two-alias import in MessageFragment looks as if two different functions were in play.

The fix is to drop the aliases and import `ok.setClickListener` under its own name, then rename each call site. I considered two other routes. One is keeping a single alias used consistently everywhere, but that still hides the real name from search and keeps the confusion with the platform method. The other is switching to plain `setOnClickListener`, but that would change behaviour if the helper adds anything on top, and it would touch semantics in a cleanup that should not. Renaming keeps the code identical in effect.

There is one thing to check. Without an alias, `setClickListener` is now the visible name, so I need to confirm that neither the fragments nor their base classes, BasePresenterFragment and BaseListFragment, declare a member or another extension with that name. A member would win over the imported extension and silently change which function a call resolves to. In MessageFragment the empty-view call passes `MainTabClickAction` as an argument rather than a trailing lambda. That call has to keep resolving to the same overload after the rename.

Every lambda body stays untouched. That matters in particular for the logout handler, whose comment says the offline flag is written before the stored user info and session are cleared and the login screen opens last. It also matters for the `certificationStatus` branches in the enterprise certification and publish-work handlers. Only the receiver call name changes. Any other file that still uses an alias of this function, or imports it twice, should get the same treatment so the project ends up with one spelling.

For tests, a compile is the main guard, because an unresolved alias fails the build. Beyond that, a UI test that taps a few of the rows should pin down that each still opens its target activity. It should also confirm that logout still sets `IsOffLineState` before clearing the session, and that the empty view's "look other job" text still fires `MainTabClickAction`.